On a store's detail screen, when the viewer is not signed in or has no username, reviews without a username are treated as the viewer's own. A stranger's review can show as "your review" and be picked as the user's rating. Only real matches should count.

StoreDetailsViewModel uses the same comparison in two places. After a successful fetch it sets storeRating to the first review whose username equals player?.username. When it builds the review list it sets usersReview from that same equality. If player is null, or its username is null, then player?.username is null. Any review with a null username then counts as a match. So an anonymous or logged-out viewer could be credited with someone else's rating, and that review would be flagged as their own.

My fix is to require a non-null review username before comparing, in both spots. Then null never equals null. A guard on the player side alone would not catch the case where the player exists but its username is null. Tests should cover two cases: a null player with a null-username review should give no storeRating and usersReview false, and a matching non-null username should still match.